The content provider repeats the same list of eleven view-URI change notifications in three places: after a delete, after an update when feeds/entries are affected, and after a batch of operations. Any new joined or grouped view URI has to be added to every copy, and forgetting one leaves some cursor-backed screens stale after data changes. The list should live in one place so all three paths notify exactly the same set of view URIs and stay in sync as views are added. Behaviour should not otherwise change.

Right now three code paths in the provider each call notifyChange on the resolver for a fixed sequence of view URIs: CONTENT_URI_FEEDS_UNREAD, CONTENT_URI_FEEDS_ALL, the entries/entry-states joins, CONTENT_URI_VIEW_ENTRIES_LIST, the taggings and no-taggings unread variants, and CONTENT_URI_FEEDS_TAGGINGS_ENTRIES_ENTRY_STATES_GROUP_BY_FEEDS. The delete path does it when mNotifyUri is set and count is greater than zero. The update path does it only when notifyFeedsEntries is true. The batch path does it after looping over the collected uris and clearing them. As far as I can tell the three lists are identical today, but they are separate copies, and one of them uses a misspelled local variable name, resovler, which shows how easily the copies drift.

The underlying need is simple. These view URIs are built from joins across tables, so a write to any table can change their rows. Every write path that wants to refresh views must hit the full set. With three hand-maintained copies, adding a view means editing three spots, and missing one would leave a loader somewhere showing stale data without any error.

I'll pull the sequence into a single private static helper that takes the ContentResolver and issues the eleven notifications in the same order as now. It can be static and take the resolver as an argument because it only touches the static URI constants, and each caller already holds its own resolver obtained from getContext(). I considered a static array of URIs looped over, but a plain method keeps the order explicit and is the smallest step. A single umbrella URI that observers register on with notifyForDescendants would be a bigger change, because every loader's registration would need a look, so I'm not doing that here.

The conditions around each call site stay exactly as they are. The delete path still checks mNotifyUri and count, the update path still notifies the specific uri first and then the views only under notifyFeedsEntries, and the batch path still notifies each collected uri and clears the list before the views. I'll leave the resovler name alone to keep this a pure refactor. The helper notifies in the same order as the copies do. Order probably doesn't matter to observers anyway, but keeping it removes one question.

Nothing else in the file should need to change. Insert and bulk-insert paths may have their own notification logic that I should check. If any of them carry a shorter or differing list, that is a separate decision and not something to fold in silently.

For tests, I'd register ContentObservers (or use a mock resolver) on each of the eleven view URIs and assert that a delete with a positive count, an update with notifyFeedsEntries, and an applied batch each notify all of them. I'd also assert that a delete affecting zero rows and an update without notifyFeedsEntries notify none of the views. That covers both the shared set and the unchanged guards.